On the user info screen, if the server sends a reply that cannot be parsed, the loading indicator keeps spinning and the user gets no message. Cancelling the crop step also goes ahead as though an image had been picked. The screen should stop loading and report a data error, and only use a cropped image when the crop actually finished.

Right now the JSON response handler in UserInfoActivity calls hideLoading() only inside the try block. A JSONException therefore just prints a stack trace and leaves the loading dialog on screen with no feedback. I want to hide the loading dialog and call ToastUtil.toastDataError() in the catch as well. That matches how I'm handling the same case in the register, password and login screens. I'm not moving hideLoading into a finally block, because that would change the order relative to the success-path logic inside the try.

In onActivityResult, the CORP_CAMERA_IMAGE branch only checks that result is non-null before calling setImage(outputUri). When the user backs out of the crop, the result may still come back non-null, and a stale or empty outputUri would then be applied. Requiring resultCode == RESULT_OK as well sends a cancel to the existing "请重新选择图片" toast. A test should cover a malformed response, which should dismiss the loading dialog and show the error toast, and a cancelled crop, which should leave the avatar unchanged.